The StartApp test, which finds the app's launcher activities and starts one, relies on Robolectric's ShadowApplication.getInstance() to reach the application context. That no longer fits the Robolectric setup the tests are moving to, so the test should get the application context another way and still list and launch the same launcher entries.

Right now start() calls ShadowApplication.getInstance().getApplicationContext() twice: once for the package name that scopes the ACTION_MAIN/CATEGORY_LAUNCHER intent, and once to get the PackageManager that runs queryIntentActivities. That static shadow accessor is probably deprecated or gone in the Robolectric version the suite is moving to. The login test elsewhere now idles the main looper after clicking login, which also points to a newer Robolectric with a paused main looper. The documented replacement for the application is RuntimeEnvironment.getApplication().

I will fetch the application once into a local Context and use it for both the package name and the PackageManager. That removes the repeated lookup and lets me drop the ShadowApplication import. Everything after that stays as it is: the start.activity system property, printing each launcher entry, and picking one. What I need to check is that queryIntentActivities still returns the manifest's launcher activities under the new runtime, and that the test still launches the chosen activity, or the one picked when the property is empty, without errors.